The mall tests leave two behaviours loosely checked. Sharing the home page to a WeChat friend is tested only once. A second share should also open WeChat as a friend share, with a freshly taken certificate screenshot as the mini-program cover, and nothing pins that down today. Also, the "nearest first" shop list is checked only for a shop name, while the distance check lives in a separate test that sets up its own location. The nearby-list test should confirm that, once located, the list shows how far the shop is, and the duplicate location check elsewhere should go.

Today the share test clicks `home_share`, picks `share_wx` in the latest dialog, then settles up to 200 times until `getNextStartedActivity` returns an intent. It asserts that `_wxapi_sendmessagetowx_req_scene` is 0, meaning a WeChat friend. The cover is a certificate screenshot, and the test runs this flow only once. A second share that reuses an old image or never starts WeChat would pass unnoticed. I want the test to show that each share goes through the whole capture-and-send path again.

The simplest fix is to wrap the click, the wait and the assertion in a loop that runs twice. The assertion moves inside the loop so each pass is checked on its own. Before each wait I set `weChat` back to null. Even without that reset, the loop condition assigns `weChat` on its first check, so the intent from the earlier Moments share or the first friend share could not linger and hide a broken second pass. If the 200 settles run out, `weChat` stays null and the test fails with an error on `getIntExtra`. That failure is acceptable, because it means WeChat was never started. I considered a separate test method for the second share, but it would repeat all the setup, and the point is that a second share in the same session still works.

In the nearby-shop test, the comment already says the "distance first" tab is filled after locating. The check only looks for "赣南果业" in the serialized adapter data, which proves the list is populated but not that a distance was worked out. I'll assert the JSON contains `"DistanceStr":"3.0km"`, which pins both the location and the distance formatting. I still need to confirm how this test supplies its location and that those coordinates give exactly 3.0km to the shop. The later test expected 3.0km from "25.85,114.95,赣州市", so this test probably needs the same coordinates.

Once the nearby test covers the distance, the later test's own block becomes a duplicate. That block grants the location permissions, sets the `farmerselect.location` system property, calls `doPermissions`, and settles. I'll remove it and let that test keep only its overall-list filter check: "赣南果业" present and "绿源农业合作社" absent. One detail goes with it. The removed assertion also checked that the nearby list left out "绿源农业合作社" under that test's search condition. That exclusion will no longer be checked on the nearby tab, so I'll make sure the overall-tab check still reflects the same filter.

The tests should end up pinning three things: two consecutive friend shares, each starting WeChat with scene 0; a formatted distance of 3.0km on the located nearby list; and the filtered overall list still excluding the other cooperative.